In the membership contract controller, the "this week" sign-date filter works out the Monday-start and Sunday-end bounds by setting the hour, minute, second and millisecond fields of each calendar one by one. This is long and easy to get wrong. The filter should cover the same span, Monday 00:00:00.000 through Sunday 23:59:59.999, with shorter and clearer code that is easier to maintain.

Right now the weekly branch builds a GregorianCalendar for Monday by adding `num` days to today, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before passing it to `cond.setSignDate`. For Sunday it adds `num + 6` days and sets the fields to 23:59:59.999 before `cond.setSignDateEnd`. The behaviour is fine, but it takes eight separate field sets. The month branches probably follow a similar pattern that I can tidy later. Commons Lang is already imported for StringUtils, so I can use `DateUtils.truncate(date, Calendar.DATE)` for the start of the day. For the end of the day I can take `DateUtils.ceiling(date, Calendar.DATE)`, which gives the next midnight, and subtract one millisecond. That rebuilds the exact 23:59:59.999 bound and keeps the comparison semantics with the query.

I need the DateUtils import. I also need to check that `java.util.Date` is already imported, since I now build a `new Date(...)`. The mondayDate/sundayDate calendars still set the day offset, so only the time-of-day handling changes. A test should freeze a known "today", run the weekly filter, and assert that signDate is Monday at midnight and signDateEnd is Sunday at 23:59:59.999. It should include a day near a DST change, where truncate/ceiling and the old field-setting might differ.